On the King Rank gold record screen, pulling up to load more re-requests the same data, and the same day's records show up again. One response already holds the whole day's list, so load-more should stop after a successful fetch and not offer a useless next page.

In the success branch, after the 200 check, the handler clears mList and rebuilds it from getDailyActivityClaimInfoList(). It calls finishLoadMoreWithNoMoreData() only when that list is null or empty. After updating llNo and notifying the adapter, it calls setNoMoreData(false) on rechargeDetailsSmart. That re-arms load-more. The next pull fetches the same day again, because nothing here advances a page. Since one response holds the whole day, there is nothing more to load.

The smallest fix is to pass true to setNoMoreData instead, and to update the comment so it says one response holds the whole day. I am choosing this over appending to mList, because appending would duplicate rows rather than page through them. One thing still needs checking: a day change or a pull-to-refresh must reset the no-more-data state. Otherwise load-more stays off. A test should confirm that pulling up after a non-empty response triggers no new request and adds no rows.